The email client has three rough edges. When connecting fails, the error names only host and port, not which kind of server could not be reached. Lines read from the server are decoded as UTF-8, so 8-bit text in another charset is mangled before anyone can decode it properly. Unwrapping a value that is not an operation result, such as a client parameter's value, throws instead of returning the value. Errors should name the protocol, 8-bit bytes should survive reading intact, and parameter values should unwrap.

Today a failed socket connect closes the socket and throws "Cannot connect to host:port", and `protocolName` is reachable only through the package-private `getProtocolName()`. I will build the message from the field directly: "Cannot connect to the <protocol> server host:port", or "the server" when `protocolName` is null or empty. With that, the accessor has no purpose here, so I will drop it. Any remaining callers in the package still need a check first. The `dispose()` override only calls `super.dispose()`, so it goes too.

The line reader collects bytes, trims a trailing '\r', and decodes with UTF-8. For servers that send raw 8-bit headers in a legacy charset, this loses bytes: invalid sequences become replacement characters. Decoding with ISO-8859-1 maps each byte to one char, so callers can recover the exact bytes later and decode them with the right charset. The header value type probably relies on exactly this, since it treats chars 0x80–0xFF as 8-bit bytes. The trade-off is that real UTF-8 text now arrives as Latin-1 pairs until something re-decodes it. The places that consume these lines probably need to be checked for that.

`unwrapNativeObject` currently rejects anything that is not a `Result` with `AsposeArgumentException`. Instead of widening that check, I will return `getValue()` for a `Result` and otherwise hand the object to `resolveValue`, so values carried by a client parameter come back as they are. Tests should pin down the connect message with and without a protocol name, a line holding bytes 0x80–0xFF round-tripping exactly, a trailing '\r' still being trimmed, and a parameter unwrapping without an exception.